BasePresenter overrides and calls its nucleus5 superclass through single-letter method names: a(Bundle), b(), a(V), d(), b(Bundle). It imports Unit from an unclear package e, and its Rx calls go through w(), a(...), h(...) and d(...). A reader cannot tell which override is onCreate and which is onDestroy, and the Javadoc and comments repeat the same letters. The presenter lifecycle hooks should carry their real names, Unit should come from kotlin, and the Rx chains should read as filter, flatMap and subscribe. Behaviour must stay exactly as it is today.

Today BasePresenter extends RxPresenter and overrides a(Bundle), b(), a(V), d() and b(Bundle), each calling the matching super method. The logger lines already name them: ".onCreate", ".onDestroy", ".onTakeView", ".onDropView". The fifth one calls StateSaver.saveInstanceState, so it is the save hook. The logic is sound. The problem is that the names say nothing, and overloads like a(Bundle) next to a(V) are easy to mix up when a subclass overrides one of them.

The cause is the same in the companion pieces. PresenterFragment talks to PresenterLifecycleDelegate through fields a, b, c and a method a(), and elsewhere Unit.a and anonymous "new h()" and "new q()" classes stand in for Unit.INSTANCE, Function and Predicate. All of these are moving to real names together. So in this class I rename the overrides to onCreate, onDestroy, onTakeView, onDropView and onSave, and I switch the import to kotlin.Unit. The Function2 callbacks that subscribeWithLatestView and subscribeOneShot accept are typed against Unit, so the import has to match what Kotlin callers pass in.

For the Rx code I map w() to deliverLatestCache() and a(BiConsumer, null) to split(...). In subscribeOneShot, a(NotCompleteFilter) becomes filter, h(OneShotDeliveryMapper) becomes flatMap, and d(...) becomes subscribe. The comment that points at "presenter.x" should point at view(), since the mapper waits for the first non-null view. I could keep the old names and only add comments. That leaves every subclass overriding opaque letters, though, and it would stop matching the superclass once nucleus5's RxPresenter is referenced by its real API. Renaming everywhere at once is the only consistent option.

Order matters and must be kept exactly. In onCreate, super runs first, then aliveSubject emits TRUE, and only then does StateSaver restore the fields. Subscribers therefore see the presenter as alive before its fields are restored, and the comment records that. In onDestroy, appearSubject completes, then aliveSubject emits FALSE and completes, and super.onDestroy runs last, so bindUntilDestroy still sees FALSE. onTakeView still hands the view to super before it checks skipNextAppear, so a skipped appear suppresses only onAppear, and only once. onDropView and onSave remain final. The Javadoc on skipNextAppear and aliveSubject must name the new methods too.

Other places have to change with this. Every subclass that overrode a(V) or a(Bundle) must switch to the new names, or its @Override will fail to compile. Any Kotlin or Java caller that imports e.Unit needs kotlin.Unit instead. PresenterFragment's calls into the delegate and into presenter.save are already moving in the same direction. The raw casts to ObservableTransformer and BiConsumer stay as they are, because they are not part of this problem.

A test should pin down the lifecycle order. When onCreate runs, aliveSubject emits TRUE before any restored field is visible. When onDestroy runs, FALSE arrives before completion, and appearSubject completes first. With skipNextAppear set, the first onTakeView does not trigger onAppear, the next one does, and super still receives the view both times. For subscribeOneShot, an item emitted before any view exists should be delivered once a view is taken, and completion should not reach the action.